The HTTP reply type is called HttpResponse2. The numeric suffix suggests a second or provisional version, but there is no other response type alongside it. Callbacks, packets and the worker should all refer to a single plainly named response type so the networking API reads cleanly.

IpoCalendarCallback takes an HttpResponse2 in onResponse and wraps it in a JsonPacket before parsing the new stocks. The same type flows through HttpWorker.execute, which builds it from the request policy and the body, or from a null body on exception. It then passes through RequestLoop, the packet constructors (JsonResultPacket, AuthorizedPacket, TokenPacket) and other callbacks. The suffix carries no meaning, so I'm renaming the class to HttpResponse in the network.http package. I'm not adding an alias or subclass, because that would leave two names for one thing.

This is a pure rename, so behaviour should not change. The callback still parses through JsonPacket, and an empty result still leaves the count unchanged. Every import and signature that uses the type has to move together, or compilation breaks, and that includes the HttpCallback interface itself. Some parameter names, such as paramHttpResponse2, can keep the old wording. Before reusing the name, I still need to check that no other class is already called HttpResponse. The build passing, with the existing callback tests unchanged, is the real check.